The stream listener in the HTTP/2 package does not build against the real libraries. It imports BufferedSource and Intrinsics from packages named X6 and e6, whose meaning is unclear, and it calls a null-check method named e. It should compile against Okio, OkHttp and the Kotlin runtime, with the same null checks and the same byte-skipping behaviour as today.

StreamListener declares onData, onRequestHeaders, onResponseHeaders and onStreamError, and it has a default nested implementation. That implementation null-checks its arguments through Intrinsics.e, and in onData it skips exactly the announced byte count so the source stays aligned for the next frame. The imports point at X6.BufferedSource and e6.Intrinsics, which do not resolve to the libraries the project uses. I am moving them to okio.BufferedSource and kotlin.jvm.internal.Intrinsics, with the same argument names: "errorCode", "source", "requestHeaders" and "responseHeaders". Settings in this package and many repositories elsewhere need the same migration, so the import names and null-check calls stay consistent across the codebase.

Two things follow from using Okio directly. First, BufferedSource.skip throws IOException. The default onData therefore has to declare it, and so does the interface method, because an override cannot add a checked exception. Callers of onData probably already handle IOException from reading frames, but that still needs a look. Second, onStreamError uses ErrorCode, so I import okhttp3.internal.http2.ErrorCode. I need to check whether the package has its own ErrorCode that callers pass, because the explicit import would shadow it. A test should confirm that the default onData consumes exactly i2 bytes and leaves the rest of the source unread. It should also confirm that passing null arguments still fails the Kotlin parameter check.